The test for the saved-state view model provider uses unclear lifecycle names such as G_2, b() and a, which hide what it checks. It should use the real type and store names, so that the assertions read plainly. The provider's own code is moving to those names as well.

Right now the test asserts that SavedStateVmProvider(activity, 1).invoke() returns an instance of G_2. It then looks up that instance in activity.b().a under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The provider itself is switching to named types. It will accept a ViewModelStoreOwner instead of BaseActivity and read owner.viewModelStore. So the test should use the same vocabulary. The object is really a SavedStateHandlesVM stored in the activity's viewModelStore map. I'll import SavedStateHandlesVM and change the store access to activity.viewModelStore.map.

The lookup key string stays exactly as it is. The three assertions stay as well: the instance has the right type, it is stored under that key in the activity's store, and a second provider call returns the same object, so it is created only once. I should still check that the store on the launched activity really exposes the backing map as map under the renamed type, since the test depends on it.